The location tracking service writes a row even when the network provider is enabled but has no position yet, so the stored data gets empty or bogus entries. When a position is found, the address text built from the geocoder result is also wrong. A row should be stored only when a real position exists, and the stored address should hold all of that address's lines.

Right now getLocation sets isLocation to true whenever the network provider is enabled, even if getLastKnownLocation returns null. onStartCommand then calls insertData, so a row gets written with no usable position. Also, isLocation is never reset before the check, so a true value from an earlier call would carry over. I'll set it to false at the start of the try block and then set it from whether locLocation is non-null. The provider-disabled branch keeps only its toast. I'll also update the comment in onStartCommand so it says a position is required, not just an enabled provider.

The address loop is also wrong. It runs i from 0 up to listAddr.size(), but it reads address lines from listAddr.get(0). The number of results has nothing to do with how many lines the first address has. With one result it reads lines 0 and 1 and drops the rest. The correct bound is getMaxAddressLineIndex() of that first address, inclusive. The existing empty check on each line stays. Tests should cover three cases. First, an enabled provider with a null last-known location stores no rows. Second, a disabled provider stores none. Third, a three-line address at a known position is joined in full.